Every Robolectric screen test repeats its own teardown: pump frames, destroy the activity, wait, sign out. The copies have drifted. Some settle requests after destroy and some only pump five more frames, so leftover work can leak into the next test. All tests should end the same, reliable way.

In this test's tearDown, and in eleven sibling test classes, I see the same sequence. It pumps five frames, pauses, stops and destroys the controller, pumps five more, then signs out through Clerk.auth inside runBlocking. ProfileScreenTest, ProfileDialogsTest and a few others call ScreenDriver.settle() after destroy instead of pumping again. Per the comment in ProfileScreenTest, frames still pending when the looper resets can stall Compose's shared dispatcher in the next test. The stronger variant, settle, is probably what every test wants, not only some of them.

I'll put one `finish` helper in ScreenDriver that takes a nullable ActivityController and always uses settle. Some tests hold the controller as nullable and use ?. calls, so the helper must accept null. Each tearDown then calls ScreenDriver.finish(controller). Test-specific resets such as QrScanner.source stay before the call. The Clerk and runBlocking imports go wherever they become unused. This file's tearDown is to be checked by its own tests still passing, in isolation and in sequence.